The record import/export screen is partly broken. Its top bar has no real content behind it: there is no back button, no title and no way to open the export-format sheet. The dialog for a tapped project goes through an unrelated, ambiguous helper. The pending dialog state is read as a text style rather than as the project request it actually holds, so the dialog's text is wrong or the read probably fails. The screen should have a working top bar and a proper dialog showing the title, the project's name and its two actions.

In RecordImportExportKt, three spots hand the screen's pieces to the wrong things. ImportExportContent passes the Scaffold's top-bar lambda as a ComposeContentLambda with kind 29, and that class has no case for kind 29, so the top bar draws nothing. The title-bar composable builds its dialog through DateConverter.f, a holder whose name says nothing about a dialog. Further down, mutableState2's value is cast to TextStyle, the instanceof check tests against TextStyle, and the dialog text comes from the field a. That state is set when a project is tapped, so it holds an import/export request, not a style. The cast is probably wrong at runtime, and a is not a meaningful field to read.

The fix is to give each spot a purpose-built target instead of adding a kind-29 branch to a shared lambda class. For the top bar I write ImportExportTopBar, keeping the constructor shape the call site already uses (viewData, onRequestEvent, mutableState2, 29) so the call barely changes. It shows a back button that calls onBack, the shared import/export title, and a text button with the saved export format's name that sets the sheet flag to true. For the dialog I write ImportExportDialog with the same ten leading parameters in the same order as the current call. The changed-bits expression and the 640 default mask therefore stay exactly as they are, and the comment above the call about the bit shifts still holds. The state becomes ImportExportRequest, and the string comes from its name.

Edge cases. If viewData or its format is null, the top bar shows no format button rather than an empty one. A null request keeps the existing empty replace group. The non-request branch still throws NoWhenBranchMatchedException, which now lines up with the real type. The caller passes null in slots 7 and 9 and true in slot 8. I can't tell what those slots are meant to control, so the dialog accepts them and ignores them for now; that still needs a look. Dismissing the dialog clears the state through onDismiss, as the caller already arranges.

Whatever type backs ImportExportRequest has to exist with a name property, and other places that write mutableState2 probably need a look to confirm they store that type. Tests should pin down several things: the top bar renders the back button, title and format button; tapping back calls onRequestEvent; tapping the format button sets the sheet flag; the button is absent when there is no format. The dialog should show the project's name with both buttons firing their callbacks, and nothing should render when the state is null.